The Koin definition that builds the now-playing view model is typed against opaque names like Hd.a_2 and Ed.a_2, and it resolves dependencies through a method named b. Nobody can tell from reading it that these are a Koin scope and a parameters holder. We want this definition, like the other module definitions, written against the real Koin types and accessors so it reads and maintains like ordinary Koin code. Its behaviour must stay the same.

Right now ViewModelDefinition implements Function2 over Hd.a_2 and Ed.a_2. createViewModel builds a NowPlayingViewModel and returns it as a NowPlayingMonitor. It resolves AudioStateBroadcaster, NowPlayingRepository, NowPlayingStateStore and NowPlayingSettings with scope.b(Class, null, null), so each one is unqualified and has no parameters. The params argument is never read. The other module files are moving to Scope, ParametersHolder, Module, Qualifier and the Koin definition classes. This one should match, because registerFactory will probably expect a (Scope, ParametersHolder) -> T lambda, and an object typed over the old names would not fit that signature. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll retype both createViewModel and invoke, and change the four lookups to scope.get with the same class, a null qualifier and null parameters.

I'm keeping the explicit three-argument get instead of the reified get<T>() shorthand. That keeps the call shape one-to-one with the current lookups, so it is easy to confirm nothing moved. The risk is a silent change in resolution, such as adding a qualifier or starting to read params, so I'll leave both alone. I still need to check where this object is registered and confirm that the call site passes it with the new types. A test should start Koin with stub bindings for the four dependencies, resolve NowPlayingMonitor, and assert it is a NowPlayingViewModel wired to those stubs.